The MQMD search in the message table only looks at the values in the table's visible columns, apart from the last one. Descriptor fields that have no column are never matched. Searching MQMD should cover every message descriptor field of each row, so users can find messages by any header value.

Right now the non-body branch of the row match loops over the table columns from 0 up to, but not including, getColumnCount() - 1. It calls toString on each non-null getValueAt result and checks for the lowercased search text. That only covers whatever the table happens to show. Many MQMD fields, probably including things like the reply-to queue, user identifier and put application name, have no column at all, so searchMqmd can't find them. The javadoc for searchMqmd also describes the search as covering the row's columns, which is the wrong contract.

The model already behind the descriptor view is MQMDModel, which lists every field as a row with the value in column 1. So I'll build one with a null owner, give it the row's message through getMessage(row), and check each value. I'm dropping the null check on each value, so I need to confirm that MQMDModel never returns null in column 1. A test should pin down that a match works on a field the table shows no column for.